The order-module Robolectric tests, including the bill test, jump straight into deep screens. They either sign in and launch BillDetailsActivity by intent with a hard-coded contract id, or they route directly. They then poke views with raw performClick and setText calls. This skips the real navigation a user takes from "my orders", so broken links between screens go unnoticed, and nothing visual is captured. The tests should walk the app from the personal page as a user would. They should run at a fixed phone screen size with real rendering and save screenshots of the key screens along the way.

Today BillTest's @Before method signs in through OrderScreens.signIn and starts BillDetailsActivity with an Intent carrying contractId "101". The tests then fetch the "第2期" row, call performClick on tv_goPay or tv_applyHirePurchase, call host.settle, and cast et_input to EditText to set the reason. That proves the bill screen talks to the backend stub, which stores a payment for order 202 and a stage application for bill 202. It proves nothing about whether a user can actually reach the bills from the contract. The sibling tests for rental orders, contracts and reservations share the same shortcut.

I want the setup to follow the user's path instead. Enter "my orders" from the personal page through OrderScreens.mine with the tv_wddd entry. Click the "整租 人民广场 30㎡" row, wait for the ID number "310101199001011234" to show on the details, and tap "账单". Then assert that the top activity really is BillDetailsActivity, so a broken link fails in setup rather than producing a confusing error later. The hard-coded contract id goes away; the contract is whichever one the list offers. The other test classes take the same route with their own entry ids, such as tv_zfjl and tv_ydjl. I prefer this to keeping the intent launch and adding one separate navigation test, because every scenario should exercise the real entry point.

Clicks go through host.click, which probably settles the main looper after the click; that needs a check in AppHost. Text entry goes through OrderScreens.type rather than the EditText cast, so the Intent and EditText imports can go. At key points, on the bills list before paying and on the installment form before submitting, OrderScreens.shot saves a screenshot. That only makes sense with a fixed device, so the class gets @Config qualifiers "w360dp-h740dp-xhdpi" and native graphics mode. One edge case: the "第2期" row must be fetched and its view held before the shot, so the screenshot shows the list as the test acts on it.

The assertions stay unchanged. Paying still lands on PayActivity, and the stored payment for order 202 still has paid "false". Applying for installments lands on ApplyStagesActivity, shows the house name, and stores "收入按季度发放" as applyReason for bill 202. OrderScreens probably needs the mine, tap, type and shot helpers, and the personal-page stub data needs to be checked so it offers the signed contract.